The dialog confirm listener, on the path that restarts payment at manual card entry, still calls the old business-data names: the flags field, the view manager, the state cleaner's clearState, and the order summary view's reset. The rest of the flow now uses the renamed API, so this listener no longer builds. It should do the same restart through the current names.

When the user confirms, the listener dismisses the dialog and reads the pay flags. In bound-card mode it reloads the card list in a task. Otherwise it clears payment state and sets manualCardEntry after the clear, so the flag ends up true whatever clearing does. It then resets the order summary view under key 20004, clears the card input view and makes it the whole activity content. The logic stays the same; only the names move. So I switch to payFlags, PayStateCleaner.clear, and viewCache with get and getCardInputView, matching BaseTask and ProgressSegmentBar. On AmountLimitView I call cancelLoading in place of reset, and I still need to confirm it does the same job.

One edge case matters. The cache's get only looks up what is stored and never builds, unlike createView. If the order summary page was never cached when the dialog appears, the cast and call would fail on null. I need to check whether the old getView built missing views; if it did, createView(20004) is the faithful choice. A test should cover both flag branches, assert manualCardEntry is true after confirmation, and check the card input view is cleared and shown.